The Robolectric screen tests each carry their own copies of the same small helpers. These include reading the text out of the latest dialog, grabbing the latest popup window, clicking a grid or list item, logging in from a JSON fixture, reading test resources, and handing an activity result back. EngineeringTest has its own tipText and reaches into PublishTaskTest for clickItem. Other tests redefine hint, returnTo, count and await. The copies drift apart and make the tests noisy to read. One shared set of screen helpers should serve every test instead, with no change to what any test asserts.

Right now EngineeringTest has a private static tipText(). It casts ShadowDialog.getLatestDialog().findViewById(R.id.text) to a TextView and returns its text as a String. The city-limit checks near the end do the same thing inline against R.id.tv_delete. For tapping grid cells it borrows PublishTaskTest.clickItem. That ties one test class to another just to reuse a helper, and it only works because that method happens to be reachable from here. The album step reaches the popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().

Other test classes repeat this in their own ways. CalculatorTest has hint() on R.id.tv_second and a returnTo that calls receiveResult and then Backend.settle(). It also spells out performItemClick(adapter.getView(i, null, list), i, i) by hand, and it reads a fixture with Files.readAllBytes. TaskWorkTest rebuilds login from do_login.json through LoginActivity.saveInfo and keeps its own count and await over server.requests(). The fix is to pull all of this into one Screens class in com.dp0086.dqzb, next to Backend, and static-import from it.

For this file the needed pieces are clickItem(AdapterView, int), dialogText(int id) and popup(). I am making dialogText take the view id rather than defining one helper per id. That way tipText, hint and the two inline tv_delete lookups all become one call, and each call site still names the field it checks. The other shape is a family of tipText/hint methods, but that is exactly what caused the duplication. popup() returns the latest popup window's content view, which keeps the album step to a single line. clickItem has to keep the current behaviour: build the child view from the adapter and call performItemClick with the position as both position and id. EngineeringTest uses it on a GridView and CalculatorTest on ListViews, so the parameter type should be AdapterView, or at least AbsListView.

After the switch, the TextView import may still be needed, since the file still casts the city TextView, and the ShadowDialog import may or may not still be used elsewhere in the file. RuntimeEnvironment's only use here appears to be the popup call, so I need to check whether either import goes unused. PublishTaskTest's clickItem should either be deleted or made to delegate to Screens, so that no test depends on another test class. TaskWorkTest and the head.activity test also need await, build, click, dialog, logIn, pickFromAlbum and text. Those belong in the same class, but this file uses none of them.

Edge cases: dialogText should behave like the old code when no dialog is showing, failing with a null pointer rather than quietly returning an empty string. Quietly passing would hide a missing validation dialog. popup() has the same concern. The old calculator code waited for getLatestPopupWindow() to be non-null before using it, and any such waits at call sites should stay where they are.

Validation here is that the existing assertions still hold with the same text. That covers the title-length message, the content-length message with its newline, the empty-region message, the duplicate-city message, and the six-city cap that leaves exactly "北京 成都 重庆 大连 广州 杭州 ". It also covers the check that server.last("project/project") stays null. If EngineeringTest, CalculatorTest and TaskWorkTest pass unchanged apart from the helper calls, the refactor has kept their behaviour.